In LearnSetWriter, the stream that writes the zip file is called fullPageImageFileOutputStream. The name suggests it holds a full-page image, but it is the output stream for the whole zip archive. Readers of the writer and its subclasses are misled, so the field should have a name that says what it is.

LearnSetWriter opens a FileOutputStream on the zipFile passed to its constructor and wraps it in zipOutputStream. close() closes zipOutputStream and then, in a finally block, quietly closes the underlying file stream. That raw stream is named fullPageImageFileOutputStream. The name is probably left over from some image-writing code, and it is wrong here: the stream only backs the zip archive. I want to rename it to zipFileOutputStream so it pairs clearly with zipOutputStream.

The field is private, so subclasses cannot reference it, and the rename stays inside this class: the declaration, the constructor, and the finally block in close(). Behaviour does not change. The same file is opened, it is wrapped the same way, and the close order is the same. I am not adding a try-with-resources or a new close strategy, because that would change semantics in what should be a pure naming cleanup. The only check needed is that the code still compiles; existing writer tests should pass unchanged.